This helper class no longer lines up with the types used by the rest of the project. The purchase-replacement setup and the image-loading composable still refer to older names for the replacement-mode value, its store code mapping, the size resolver, the bitmap data type and the lifecycle extra. So the module fails to build, or the checks compare against the wrong classes. I want the helpers to use the types the billing and image code actually declare, keeping the same behaviour: the same mode codes sent to the store, and the same validation errors for unsupported requests.

Today `setReplacementMode` reads `replacement.mode` as a `ReplacementModeSpec`. It looks up a mapping through `StoreReplacementModes.mappingFor`, then pulls the byte from the `codes` map by casting the value to `ReplacementModeCode` and reading `.code`. A missing mapping with a non-null mode is logged as "Got unidentified replacement mode", and both that case and a null mode end up as code 0. The image composable builds a request with a size spec from `ImageSupport.rememberSizeResolver` typed as `ImageSizeSpec`. It rejects bitmap data through an `ImageBitmapHolder` instanceof check, rejects a non-null lifecycle extra cast to `LifecycleRef`, and reads `model.sizeResolver` as an `ImageSizeResolver`.

The problem is that these names no longer match what the surrounding code declares. `ReplacementParams.mode` is probably a `GoogleReplacementMode` now. The values in `StoreReplacementModes.codes` are probably `StoreReplacementModeMapping` objects whose byte field is `playBillingClientMode`. `rememberSizeResolver` and `model.sizeResolver` probably share one type, `SizeResolverSpec`. The lifecycle extra stored under `RequestKeys.lifecycle` is probably a `CallbackRegistry`, and bitmap data reaches the request as a `BitmapPainter`. With the old names, the casts either do not compile or fail at runtime with a class cast. The instanceof check could also quietly stop catching bitmap data, so the "ImageBitmap" unsupported-data path would never fire.

I could add adapter types or keep aliases so the old names still resolve. That would leave two names for one concept and invite more drift, so I retype the locals and casts to the declared types directly. The control flow stays as it is: the null-mapping logging, the code-0 fallback, the group keys around the size spec, and the error messages for `request.target` and `request.lifecycle`. Only the types change, so callers see no difference.

Edge cases to keep in mind: a null `mode` must still give 0 without a log. `MapsKt.getValue` throws if a mapping is missing from `codes`, but that only matters when `mappingFor` returns a mapping the map lacks, and this change leaves that as it is. For the bitmap check, I still need to confirm that `BitmapPainter` really is the runtime type of bitmap data here. Otherwise the check changes meaning rather than just its name. The `composer.changed(sizeSpec)` comparison depends on `SizeResolverSpec` equality, which probably matches the old type's.

Other references to the old names elsewhere in the project need a sweep, since this file is not the only consumer. Tests should pin down that each known replacement mode produces its expected `playBillingClientMode` byte, and that an unmapped or null mode produces 0. They should also check that a request whose data is a bitmap, or that has a lifecycle set, still hits the matching illegal-argument message.